In the custom record-play view, dragging the seek bar does nothing because the view's own seek handling never runs. Loading a second audio file into the same view fails. After playback finishes, the old player is left unreleased. Scrubbing, reloading files and cleanup on completion should all work.

The view implements SeekBar.OnSeekBarChangeListener itself, but the anonymous listener it attaches to the seek bar has empty onStartTrackingTouch and onStopTrackingTouch bodies. The view's own implementations of those methods, which probably pause playback and seek when the user lets go, are never reached. I'll have the anonymous callbacks forward to CustomRecordPlayView.this. The qualified `this` is needed, because a plain call would resolve to the anonymous class. In setFile, calling setDataSource on a player that already has a source throws IllegalStateException. So I'll reset the player first, which also works for a fresh player.

In the completion branch, the current code resets mediaPlayer and then replaces it with MediaPlayer.create. That leaves the old native player alive until garbage collection, so I'll release it before creating the new one. Tests should check three things: dragging the seek bar reaches the view's handlers, setFile can be called twice, and playback still restarts after completion.